The reporting library's public API has moved. The factory now lives in a different package, and method names are now consistent. Callers like the Find Device permissions slide-up screen report still use the old import and method names, so they no longer build. They need to compile against the new API while sending the same report.

Right now reportPermissionsSlideUp imports ReportFactory from com.zenrivio.report.factory, gates the report on session.isReportEnabled(), and fills fields with report.addField. The rest of the codebase is being aligned on one report API: the factory in com.zenrivio.report.reporting, isEnabled() on ReportSession, putField on Report, and send on the session. Other callers show how inconsistent the old usage was. Some used isReportingEnabled, some used setValue with submit, and some used ReportFactory.create with put. All of them are moving to the same names. I'll do the same here. I won't add adapters or keep aliases for the old names, because that would keep the scattered vocabulary alive.

The behaviour itself does not change. The report is still a "screen" report with the same screen and feature values, it is still sent only when the session is enabled, and the debug log line stays the same. The callers I know about are updated alongside this one. I should probably still search for any leftover uses of the old package or method names. A test should check that exactly these two fields reach send when reporting is enabled, and that nothing is sent when it is disabled.